The utility helpers for writing 16-, 24- and 32-bit values, reading a char, and choosing offsets or indexes are hard to follow. Every call goes through single-letter methods such as `a`, `b`, `p()`, `q()`, `r()` and `s()` on a static field `c` of `imageGeneratorB`, so nobody can tell which setting picks the byte layout. The rest of the generator is moving to descriptive names for the same classes and settings, and these helpers need to follow. Their results must not change: the same bytes are written and the same offsets and indexes are returned.

Today `writeShort`, `writeInt24` and `writeInt32` pass their value to `imageGeneratorC.a` or `imageGeneratorC.b`, then return the offset plus 2, 3 or 4. `readChar` reads through another overload of `a`. Each call also passes a flag from `imageGeneratorB.c.p()`, which probably selects the byte order, though the name makes that unclear. `selectOffset` returns `third` when `c.s()` is true. Otherwise it returns `first` or `second`, depending on `c.r()`. `selectIndex` picks between its two arguments on `c.q()`. Nothing here tells a reader what these settings mean. That matters because the pixel encoders all branch on the same calls.

I am switching every call here to the named counterparts: the `imageGeneratorTextEntry` write and read methods, and the accessors on `ImageGenerator.instance`. I could keep thin aliases under the old letter names, but that would leave two vocabularies side by side. One consistent sweep is clearer. The encoders (`imageGeneratorPackedPixelEncoder`, `imageGeneratorBytePixelEncoder`), `imageGeneratorPalette`, `imageGeneratorDisplayColor`, `imageGeneratorGrayOrAlpha` and the resource list parser move to the same accessors at the same time, so the flag behind each letter must map exactly.

The main risk is the overloaded `a`. In `writeShort`, the char form of `a` writes two bytes, and the offset is advanced by 2. In `writeInt32`, the int form writes four bytes. Once these become separately named methods, pointing the char case at the int writer would still compile, because a char widens to int. It would then quietly write four bytes while the offset moves by only two. Mixing up `r()` and `s()` in `selectOffset` would likewise go unnoticed at compile time. Tests should fix the exact bytes from each writer under both values of the byte-order flag, and the returned offsets of 2, 3 and 4. They should also cover a `readChar` round trip and every branch of `selectOffset` and `selectIndex`.